The order tracking page only shows the order status that the server polls in. The server also sends snippets for the page, such as a reward card, and blockers, such as a scratch card meant to land on that card. The page shows neither. A delivered order with a reward therefore never shows the card or lets the user scratch it. The page should list the server's snippets and refresh them on every poll. It should show each blocker once and not again after it has been seen. A scratch card should play its intro over its snippet, and tapping it should turn the card.

Right now `CrystalFragmentV2` reads the header from `orderStatusLiveData` into a title, a subtitle and an error view. It keeps a `bottomSheetBehavior` for when its host shows it as a sheet, and it has a `crystalAdapter` field. Nothing in the fragment wires a list to the server's rows, and nothing looks at blockers. The view model side now curates `response.items` into the state holder's snippet rows and publishes `blockerItems` on `blockerItemsLiveData`. The page itself still has to render both.

For the list, I'll build a `UniversalAdapter` from `SnippetRendererUtils.getRenderers` and attach it to the `crystal_snippets` RecyclerView with a linear layout manager. I'll keep that view in a field so it can be handed out later. I'll observe `getRvDataLiveData()` and pass each emission to the existing `onListChanged`, rather than diffing rows by hand, so polling refreshes reuse the same path other listing pages use. After each list update I need to tell the blocker interaction that snippets were added. A scratch card waiting on its snippet can only position itself once that row exists, and on the first poll the blocker and the rows arrive together.

For blockers, I'll reuse the shared helpers instead of writing a scratch card flow into this fragment. A `BlockerClickHelper` built over a `ScratchCardBlockerItemHelperImpl` takes care of showing and clicking. `CrystalBlockerItemHelperInteractionImpl` relays the "snippet added" signal to it. To be usable as the host, the fragment has to implement `HelperItemHost` and `ClickActionHandler`. The host parts are small. `getIntroAnimView` returns the `crystal_scratch_card_intro` view. `getRecyclerView` and `getHelperAdapter` return the list and adapter. `getAnimationState` returns the sheet's state, or expanded when the page is not in a sheet, because the helper treats collapsed (state 4) specially. The click handler just forwards to the existing `handleClickAction` with no callbacks.

`showBlockers` goes through the items and skips any without a `blockerConfig`. It asks `ZBasePreferencesManager.shouldShowBlocker` whether the config has been shown before. If not, it runs `c0` with type 1 over the config, the click helper and the item. That name is unclear to me, but type 1 is what marks the blocker as shown and puts the scratch card on its snippet, so I'll mention it in the class doc. This gating matters because polling republishes the same blockers on every answer. Without it the scratch card would restart on each poll.

`updateSnippetData` is the trickier part. The helper asks for the row with `snippetId` to be replaced by a new `SnippetResponseData`, or simply redrawn when it passes null. I'll find the row by matching the `IdentifiableData` id and return quietly if it isn't there, since a poll may have dropped it. For a replacement, I'll remove the row and insert the curated rows from `GenericListingCurator.rowsOf` at the same position, because one response can curate to more than one row. Otherwise I'll call `updateItem`. When asked, I'll scroll to that position. One thing I still need to check is whether a later poll overwrites the turned card with the server's original row. That depends on what the server sends after the scratch.

The test should pin down the user-visible flow on a delivered order. Its reward card gets a `scratch_card_type_1` blocker. With the sheet set to collapsed before the answer is released, the intro should play over the card, and a tap should turn the card into the blocker's snippet, so the list reads "Scratch to win". It should also show that once the blocker id is marked shown, reopening the page or polling again does not show the blocker a second time.